The pie chart view still logs its touch handling through the project's own `common.util.log.Logger`. The rest of the app is moving to the Orhanobut logger for its debug output, so this widget lags behind. It should use that same logger and keep its tag, so that its touch diagnostics show up tagged and formatted like everything else. The messages need to stay as they are: event coordinates, the quadrant, the angle and cumulative arc, and label rectangles. The hit-testing behaviour must not change.

The touch handler in PieChartView writes diagnostics with `Logger.log(TAG, ...)` from `common.util.log`. It logs eventX and eventY, the result of `quadrantOf(event)`, then `alfa` and the running `startArc` for each slice while it walks the slices. In the label branch it logs each `labelBounds` rect. Other classes I'm touching, such as LoggingInterceptor and HomeFragment, are moving to `com.orhanobut.logger.Logger`. This file should follow so that one logging backend is used throughout.

Orhanobut has no two-argument `log(tag, msg)`. The nearest equivalent that keeps the per-class tag is `Logger.t(TAG).d(msg)`. I could call a bare `Logger.d` the way the interceptor does, but then the PieChartView tag would be lost, and that tag is what makes these lines easy to filter. So I'm swapping the import and rewriting each call in the `t(TAG).d(...)` form. The message strings stay exactly as they are, including the existing "eventX=" label on the eventY line. Debug level fits, because all of these are tracing output.

Nothing about hit-testing depends on logging. The distance check, the quadrant logic, the `alfa`/`startArc` comparisons and the `listener.onSliceSelected(i)` callbacks all stay untouched. Two things still need a look: whether anything else in this project still imports `common.util.log.Logger`, and whether the Orhanobut logger is initialised before views receive touches. A quick check should confirm that tapping a slice and tapping a label still select the same index as before, and that the tagged debug lines appear.